The route-loading code in NetworkDataWithSegmentsTask builds navigation coordinate and segment collections in a roundabout way, by creating an empty immutable list and then copying it into a mutable one. The same pattern shows up across the project, and the collection types are being tightened to mutable lists. These builders should use plain, directly constructed growable lists so the navigation object gets clear, mutable collections.

Right now, when a route comes back as a raw track, the task parses it into segments with Helper.convertRawTrackToPath. It then fills navigationCoordinates, navigationSegments and a per-segment localNavigationCoordinates. Each of these starts as listOf<...>().toMutableList(), which allocates an empty list only to copy it. The two empty int lists passed to the NavigationObject constructor are made the same way. It works, but it reads oddly and hides the intent. Other parts of the project are moving to MutableList or ArrayList fields, for example SegmentBetweenNodes.nodes, trackIds and the symbol lists, and PointGeometry.coordinates. Direct ArrayList construction fits that better.

I'll replace each of these with an ArrayList constructor: the two outer collections, the local coordinates, and the two empty Int lists in the NavigationObject call. I prefer this to mutableListOf() because ArrayList states a concrete implementation of the MutableList type the neighbouring classes now declare. I still need to check whether NavigationObject's parameters want MutableList or ArrayList; an ArrayList satisfies either. Behaviour should not change. The lists still start empty, get filled in the same loop over segments, and routeString is still stored alongside them. A test could load a track route and check that the navigation object carries the expected coordinate and segment counts and empty Int lists.